On the timetable history list, users cannot delete a single saved history entry. The list screen's view model has no way to reach the history store. Users want to remove one unwanted entry at a time without clearing everything.

Today the FragmentInjector factory builds DiagramHistoryListViewModel from only myStationUseCase, norvoRioUseCase and the assisted DiagramHistoryListInputArg. So the view model can read station and screen state, but it has no handle on the history use case, and nothing can delete an entry from the list. To support deleting a single entry, I am giving the view model a diagramHistoryUseCase constructor parameter of type LinkPair. A delete coroutine can then call second().delete(history) on it. That means the hand-written factory in FragmentInjector's case for this view model must pass component.diagramHistoryUseCase.get() in the new position, between norvoRioUseCase and the input argument.

I could have had the coroutine look the use case up some other way. But constructor injection matches how the other two dependencies already arrive, and it keeps the view model testable. I still need to check that the component actually exposes a diagramHistoryUseCase provider, and that no other factory or test builds this view model with the old three-argument constructor. A test should confirm that deleting removes exactly the chosen entry and leaves the others in place.